In the project chat screen, several event-driven refreshes never happen. Refreshing the group member list, deleting or disabling a chat record, refreshing the user's permission to send messages, and dissolving a custom group are all posted elsewhere in the app, but the open chat fragment does not react. The same goes for the member lists, user info, approval list and "mine" screens. These screens should update as soon as the matching event is posted, without the user having to leave and reopen them.

ProcessDemandManageFragment already has handler methods that do the right work. busRefreshList reloads group members. deleteRecord and disableRecord walk mDatas for the record, its original and its copies. refreshUserInfo sets mChatRoomInfo.isUserAuth to true. dissolveCustomGroup calls dealDelChat. None of them carry a BusUtils.Bus annotation, though. BusUtils dispatches by tag to annotated methods, so a post to "chat_delete_record_id" or the other tags probably reaches no receiver here, and these handlers never run.

The smallest fix is to annotate each existing method with its tag and ThreadMode.MAIN. Every handler touches the UI or the adapter data, so it has to run on the main thread. I am keeping the method names and bodies exactly as they are, and not rewriting them around EventBus or LiveData, because the rest of the app already uses BusUtils tags.

"refresh_member_fragment" is shared with GroupChatMemberActivity and ProjectMemberActivity, and "refresh_user_info" is shared with UserActivity, so one post will reach every registered screen. ApprovalProgressListFragment and MineFragment get their own tags. Files that lack the BusUtils import need it added. I still need to check that each class registers with BusUtils during its lifecycle and unregisters afterwards, and that the posting side uses the exact tag strings, including "APP_dissolve_Custom_Group". The BusUtils setup in the build probably needs a look as well. A test should post each tag with a ProjectChatBean where one is needed. It should then check that matching rows, copies and originals, are removed or toggled, that isUserAuth becomes true, and that both member screens reload on a single post.